The history list item's binding exposes its root card under the field name `cardview`. The field should be named `layout` instead, matching the naming used elsewhere in the project, which probably comes from renaming the root view's id in the item layout. Adapter code that reaches the card through the binding should then refer to `layout`. Keeping these names in line avoids confusion and broken references.

ItemHistoryBinding holds the root MaterialCardView twice: once as the private rootView and once as a public field currently called cardview. In bind, there is no findChildViewById lookup for this field. The root view is cast to MaterialCardView and passed to the constructor alongside image, name and time. So the field name is the only thing tied to the root, and it probably follows the root's id in the item layout. Once that id becomes layout, the binding field, the constructor parameter and the local in bind all need the new name. The image, name and time lookups and the missing-view error path stay as they are.

I am choosing a straight rename rather than keeping cardview as an alias, because a binding should mirror the layout exactly, and two names for one view invite drift. Other code still needs a look. The history adapter, and anything else that reads binding.cardview for click listeners or styling, must switch to binding.layout. The layout XML id must actually be layout, or this binding will disagree with what gets generated. A test should check that the adapter compiles against layout, and that clicking a history item still reaches the same card as rootView.